The collaborators filter on AuxiliarActivity is a public int named `aux`, which says nothing about what it holds: 0 for all active, 1 with face, 2 without face. Readers of ControleFragment and ColaboradoresFragment keep needing comments to explain it. Give it a self-describing name.

AuxiliarActivity keeps a public int `aux`, starting at 0, that ColaboradoresFragment passes to `PedestreDAO.getDatabaseData` when it loads its list. ControleFragment's three tile listeners set it to 0, 1 or 2 before moving to page 0 of the ViewPager or calling exibeFragment. The name hides this role. The javadoc on the field and inline comments at each writer have to explain it.

I am renaming it to `filtroColaboradores`, which matches the Portuguese naming in the project. I considered an enum or named constants for the codes, but that would touch the DAO signature and go beyond a rename. Because the field is public, every access has to change in the same step. The known ones are the read in ColaboradoresFragment and the three writes in ControleFragment, and I still need to search the project for any other accessor. The class header and the fragments' header comments that mention `aux` need updating too. A few inline comments that still say "aux" are worth catching. Behaviour should not change, so the useful check is that each tile still opens the collaborators list with the matching filter.